On the transaction history detail screen, entering the PIN on the PIN pad only closes the pad and nothing happens next. The PIN should be used to fetch that transaction's details and show them, because the screen currently gives users no way to see what the transaction was.

Right now HistoryPinCallback.onPinInput pops the back stack to dismiss the PIN pad and then drops the PIN. HistoryDetailActivity only shows the orderId and a button that opens the pad through ClickActionListener kind 6, so nothing ever consumes the PIN. I'm giving the activity a loadDetail(pin) method that calls v1/queryTransDetails with the orderId, the encrypted PIN and the pin version. It then removes the PIN button and adds one row per display item. The callback calls it right after popping the pad. That keeps the callback thin and leaves the request and view handling in the activity that owns the layout.

I pop the pad before requesting so the pad is gone even if the call fails. On failure a toast shows and the PIN button stays, so the user can try again. If the activity is destroyed first, it disposes the request. If a response comes back with no display items, the button is still removed and no rows are added. A test should check that onPinInput closes the pad and passes exactly the typed PIN to loadDetail.